The public boolean on FilteringSequence that decides whether matching or non-matching items pass the filter needs a new name, and the iterator that reads it has to follow. Filtering results must stay exactly as they are now.

Today FilteringSequenceIterator.computeNext keeps pulling from source until the predicate's result for an item equals the owner's keepWhen flag. It then stores that item in nextValue, sets state to 1 and returns. FilteringSequence is renaming that public field and constructor parameter to inverted. The iterator reads the field directly, so it stops compiling unless I update its comparison and the doc comment that names the flag. I am only renaming. The test and the cast to Boolean stay the same, and so does the NullPointerException when the predicate returns null.

The new name could suggest that true means "drop matches". The comparison still keeps an item when the predicate's result equals the flag, so true keeps matching items, and the doc comment has to say that plainly. Other callers that pass or read this flag, such as filter and filterNot builders, probably need the same rename and a check that the values they pass are unchanged. A test should confirm that true keeps matching items, false keeps non-matching ones, and a null predicate result still throws.